Each push-notification report creates its own Volley request queue, and that queue is never shut down. Its network thread keeps running after the report finishes, so threads pile up as more reports are sent. The queue should be released once its single request completes, whether it succeeds or fails.

In DYPushNotifHandler, the report-sending code builds a fresh RequestQueue with NoCache, a BasicNetwork over HurlStack, and one network thread for every report. It then posts a single StringRequest to the logVar endpoint. Nothing ever calls stop on that queue. Volley's dispatcher threads block waiting for more work, so each report probably leaves its thread alive after the response arrives. One shared, long-lived queue would also fix this, but it would change the per-report design that the existing comment states. The smallest fix is to stop the queue from inside the callbacks once its only request has finished.

Both callbacks need the call: onResponse and onErrorResponse. If only one had it, failed reports would still leak a thread. The local `queue` has to become final so the anonymous listeners can capture it. Calling stop from a listener should be fine, since delivery probably happens on the main thread and not on the dispatcher itself, though that is worth confirming. A test should send a report, let it succeed and let it fail, and check that the queue's dispatcher threads have ended afterwards.